Picking several photos at once from the gallery's "upload from gallery" option and giving each its own title is not covered. Nothing checks that every picked file gets uploaded, or that each title stays with the file it was typed next to rather than being shifted to a neighbour, shared, or dropped. Staff naming a batch of trip photos need each one stored under the title they chose. I want a check that a multi-file pick reaches the add-to-gallery screen as one row per file, and that submitting uploads them all with each file keeping its own title.

The media tests already walk the gallery flow. `grantStorage`, `gallery()` and `sources(...)` open the upload-source dialog. `nextStarted` captures the launched intent, `open` starts a follow-up activity, and `backend.store.where` lets me query what was stored. What is missing is the multi-select case. When a user picks several files, the result intent carries the picks in `ClipData`, not as a single data Uri. So the path from `uploadGallery` through the `ACTION_GET_CONTENT` result into `KaHOAddToGalleryActivity` has to handle a list. Its `fileList` `RecyclerView` then has to keep a separate `txtTitle` per row.

I'll build the `ClipData` from seven device files named `trip-1.jpg` to `trip-7.jpg`. The first item creates the `ClipData` and the rest go in through `addItem`. I'll feed that back with `receiveResult`, then open whatever the gallery starts next. I wait until the adapter reports 7 items and idle the main looper so the rows are bound. Then I read each row's `filename` and type "Title of" plus that name into the same row's `txtTitle`. Deriving the title from the row's own label means the test does not depend on list order. It only depends on the title and file staying paired. After `btnSubmit` I wait for the activity to finish.

The assertion pins down two things. There must be exactly 7 `galleryRepo` records created by T001, so no file is lost or duplicated. Each record's `File_Title` must match its own `File_Name`. Stored names seem to gain a numeric prefix, probably added during upload, so I strip a leading run of digits and an underscore before comparing. One edge case is a `RecyclerView` that does not attach all seven children. Then some titles would stay empty and the test would fail. That failure is useful, because it shows the screen cannot hold titles for rows that are off screen. The change only needs the `ClipData` and `TextView` imports in this file.